The WebView login client class still carries the positional name WebviewActivity$2, and the small consumers that forward timer ticks to it (including the one pairing a Long with a fixed text) reference it by that name. Such names say nothing about what the class does and make the login flow hard to follow. Please give it a descriptive name and update every reference so the project still builds and behaves the same.

Today this consumer holds an int kind, a String text and an owner typed as WebviewActivity$2. On accept it casts the incoming object to Long, then calls a static helper on that owner class: kind 0 goes to checkDyPutongLoginDelayed, and any other kind goes to checkDyMcnLoginDelayed. Each call passes the owner, the text and the value. I'm renaming the owner class to WebLoginClient. Here that means updating the field type, the constructor parameter, the two static call sites and the class Javadoc. The dispatch, the cast and the field order stay untouched.

The rename has to land at the same time across every referencing file, or compilation fails. That includes WebviewLongConsumer, the kind 6 branch in MultiTargetListener and the kind 17 branch in ActivityListenerDispatcher. The related anonymous-style classes I'm renaming in the same pass need the same treatment. I'm not adding a test, since behaviour is unchanged. A clean build plus a quick login-flow smoke run should be enough. Any reflection or string lookup by the old name probably still needs a look.